Some installed apps never show up in the app list. Their launcher label is styled text rather than plain text, and the list loader does not handle that, so those apps are silently missing and cannot be chosen or locked. Any app that appears in the launcher should be listed under its label text, whether or not that label carries styling.

The loader queries launcher activities through the package manager and turns each one's label into the name it lists. A label can come back as any CharSequence, and a styled one arrives as a Spanned type. My guess is the loader assumes a plain String somewhere, through a cast or a type check, so a styled label either throws or makes the row get skipped. I still need to look at AppLoader to see which. The fix belongs there: take the label as a CharSequence and convert it with toString(), rather than special-casing span types. An exception in the middle of the loop is the worse outcome, because it could stop the whole load. The loaded flag, which the lock screen now waits on from a background thread, might then never be set.

The test should copy what the system would report. It builds a ResolveInfo for a "com.kiwi" activity whose nonLocalizedLabel is a SpannedString and registers it with the shadow package manager for the MAIN/LAUNCHER intent. It then runs AppLoader directly with execute(false) and asserts that "com.kiwi" is listed. That pins down the rule that styled labels list as their text without needing a real app.